The preview-save test stops once the result page has been launched and the save count reads 1. Nothing follows the same photo onto the result page to check what it does next. The rating prompt is only tested with the count reset to 0 on the result page, so a double count, or a missing rating prompt, on the real path could go unnoticed. I want one test that follows a single scan-photo save from camera to preview to result page, with the served config turning the rating popup on. It should check that the save is counted exactly once, that the rating dialog shows, and that no Pro card appears.

Today the preview-save test does the following:
- It opens the camera behind its check, selects the first effect, captures, and finds the PreviewFragment.
- It calls performClick on flSave, then idles the main looper.
- It asserts that ResultActivity was started for a result and that AppPrefs reports one save.

The result page itself is never run. RateJobTest covers the "config on" case on its own, by setting the save count to 0 on a bare result page and saving there. That does not match the real order, where the preview has already counted the save before the page opens. So the real question is untested: is the save still counted once after the result page writes the photo, and does the page then ask for a rating?

I want to extend this test rather than add to RateJobTest, because only this test has the real intent coming out of the preview. The steps are:
- Start the local server and let it serve its default remote_config.json stub, which turns the popup on.
- Fetch the config before opening the camera. That needs RateJobTest's fetchServedConfig widened from private to package access.
- Set the save count to 0 at the start, so leftover prefs cannot skew the count.
- Build ResultActivity from the captured intent, stopped by its check the same way ResultJobsTest does.
- Call ResultJobsTest.save with the path taken from the intent's "" extra.
- Run executePendingTransactions, so a ProResultFragment that was going to be added would actually be in the fragment manager before I check for it.

RateJobTest keeps only the "config off" case. It presets the count to 1 to reflect the preview's earlier save, and it restores the default handler afterwards.

I also want this journey to run on a realistic screen. That means qualifiers for w360dp-h640dp-xxhdpi and native graphics mode. The preview gets laid out and saved as an image so it can be looked at. The save button is tapped through the laid-out view instead of performClick plus a manual looper idle, so the tap goes through the real view hierarchy. That layout and tap help is shared with the other job tests that are moving to screen-sized layouts, so it should live in a common test utility rather than in this class.

There are some edge cases to watch:
- The rate dialog is read with ShadowDialog.getLatestDialog. A dialog left over from an earlier step could therefore pass the check by mistake, so I assert both that it is non-null and that it is showing.
- The result page's filePath has to end in ".jpg". That confirms the photo branch was taken, not the video branch.
- The count must be read from the page after its save and still be 1. This is the heart of the change: the page must not count a second time.
- The Pro card is looked up by ProResultFragment's class name and must be absent, because with one save the rating should take precedence.

Taken together, the test pins down the whole chain: the intent targets ResultActivity, the preview counts exactly one save, the result page writes a jpg and leaves the count at one, a rate dialog is showing, and no Pro fragment is attached.